The element readers compare the XML reader's node type against the bare integers 15 and 1. Someone reading the code has to know the System.Xml numbering to see that these mean end tag and start tag, and comments in several files exist only to explain it. The checks should name the node kinds directly, so the parsing loops read clearly and agree across all element classes.

In MediaNodeNarration's child-reading loop, a node type of 15 whose local name equals the element's own name ends parsing. Any node type other than 1 resets childElement and continues. These magic numbers appear in the same shape in many element classes, such as BuildType, CheckboxElement, ColumnElement and DataPilotTableElement. Some of them carry comments that explain the numbering. The logic is correct, but it is hard to read and easy to get wrong when copied. I will use XmlNodeKind.EndElement and XmlNodeKind.Element from the Xml package and import XmlNodeKind next to XmlReader.

This assumes the two constants hold exactly 15 and 1 and compare with getNodeType() as values of the same type. I need to check that before relying on it, since a mismatch would either fail to compile or silently change behaviour. I will leave the loop structure and the skip/EOF handling alone. The existing parsing tests should still pass unchanged. A useful test feeds an element with a nested child and a trailing end tag, and checks that parsing stops exactly at the element's own end tag.